The fragment base classes use names that no longer match what the code does. The overlay helper is called a "toolbar manager", and several helpers are named after things they don't touch. Give them accurate names so callers understand what they use, with no change in behaviour.

BaseFragment keeps an OverlayManager built on the root view, but it stores and exposes it as toolbarManager. That object only shows and hides messages, empty states, loading indicators and notifications inside the content area, not the toolbar. updateToolbar just hides those three overlays. MenuFragment has the same problem. It reuses the loadingMore flag to remember whether the message overlay was visible, and setDrawerEnabled really controls the notification badge. I'm renaming the accessor to getContentManager, updateToolbar to hideOverlays, and the related MenuFragment flags and methods so each one says what it does.

Because the accessor is renamed rather than aliased, every subclass has to follow. That includes RoomSessionsFragment's empty-state and bookmark notification calls, BookmarksFragment, PollsFragment, and probably other fragments too. The compiler will catch any I miss. Behaviour must not change: the manager is still created before initToolbar and initViews, and it is still null before that. Tests should confirm that the overlays hide and restore the same way across pause and resume.